Two tests in VirtualAccountTest each repeat the same steps to raise a consented Tier I virtual account request and wait for its acknowledgement. If the request screen or its consent step changes, both copies have to be edited the same way, and they can drift apart. I want those steps written once and shared by both tests, with each test still checking exactly what it checks today.

Today aTierOneRequestGetsItsAcknowledgementAndShowsInTheRequestList and theVirtualAccountShowsAsAQrCodeThatSaveQrWrites both call verified(main), click radioTier1 and checkboxVidDecarl, press btn_request_generate_vid, and wait until txtAckNoValueTier1 holds a ten-digit number. The first test then reads that text as ack and later looks for it in recyclerVIDRequestList. The QR test only needs the request to have gone through before it opens the account details card.

I'll move this into a private helper, tierOne(MainActivity1), that runs those steps and returns the acknowledgement text. Returning the string suits both callers: the list test keeps it, and the QR test can ignore it. The helper takes the activity rather than a screen view so it can call verified(main) itself, the same way each test does now. A JUnit @Before method is the wrong fit because the other tests in the class probably don't want a request raised, and the QR test's @GraphicsMode annotation has to stay on that test alone.

The wait stays inside the helper, so the text is read only after it matches the ten-digit pattern, as it is today. The list test keeps calling verified(main) again afterwards to get a fresh screen, so its behaviour doesn't change. No other code needs to change. This is a test-only refactor, so both tests should still pass unchanged.